Our response model classes, starting with BenefitReturnObj, mark their JSON fields with an annotation type, c_2 from f.d.g.x, whose purpose is unclear. We want them to use Gson's standard SerializedName annotation, so field-to-key mapping is readable and dependably honoured when responses are parsed.

BenefitReturnObj annotates its six fields (memberList, policyPeriodList, benefitList, selectedPolicyPeriod, status, actionErrors) with @c_2, each carrying a key identical to the field name. It is unclear what c_2 is, and Gson probably only reads its own annotations. If so, parsing works only because the names happen to match, and it would break if a field were renamed or shrunk during the build. I could drop the annotations entirely, but explicit SerializedName keys keep the wire names fixed regardless of Java names. So I swap the import and each annotation and keep every key string exactly as it is. The getters and setters stay untouched.

The other ReturnObj classes need the same swap. Where they also carry @a, I read that as Expose. Expose only matters if a Gson instance excludes unexposed fields, so the Gson setup still needs a look. BenefitReturnObj has no @a, so it needs only SerializedName. I should also search for any leftover f.d.g.x imports. A test should parse a sample benefit JSON and check that every field, lists included, is filled from its exact key.